Every style checker repeats the same loop: split the tool's output into lines, match each line against its issue pattern, and keep the lines that match. That duplication makes each checker longer than it needs to be. Share this line-matching in the base checker so each language only says how a matched line becomes an issue.

Today PythonStyleChecker and JavaStyleChecker each parse tool output by hand. They split on "\n", build a Matcher from their ISSUE pattern for every line, and when matches() succeeds they add an issue to an ArrayList. Only the mapping from groups to an IssueDetail differs. Python derives the level from whether group 3 starts with "W". Java turns "WARN" into "WARNING" and takes the rule from group 5. I put a protected static helper in AbstractStyleChecker that takes the output and a Pattern and returns a Stream of Matchers that matched, so each parse becomes a map plus a collect.

I return a Stream and not a List<Matcher> so callers map straight to issues. I keep it static because it needs no instance state. Behaviour has to stay the same. The helper still uses matches(), so only whole lines count. Lines that don't match are still dropped. Order is kept. An empty output still splits into one empty string that fails to match. I still need to look at how carriage returns in the output are handled. Both checkers then drop their ArrayList and Matcher imports and import Collectors instead. A test should feed mixed output and check the issues that come out and their order.